When the floating player reloads its queue, either with all videos or only the most viewed ones, it jumps to the first entry but keeps playback state left over from the previous video. Switching lists should start the new queue from a clean player. Separately, the comment on the share intent's NEW_TASK flag is misleading and should be corrected.

In the queue-reload path, `playQueue` is filled from the DAO using either `findAll()` or `findAllMostViewed()`, depending on `showAll`. The code then calls `setCurrentIndex(0)` and `floatView.playVideo(playQueue.get(0).getStId(), 0, false)`. Nothing clears the player between the old queue and the new one, so whatever the player was tracking for the previous video probably carries over into the first video of the new list. I plan to call `resetPlayer()` right after the queue is filled and before the index is set. I still need to check what it clears, but that reuses the existing reset path instead of adding scattered field resets here. Two edge cases matter. An empty result still makes `playQueue.get(0)` throw, which this change does not touch. The reset also has to happen before `setCurrentIndex`, or it might undo the new index.

While I'm in this area, the comment in the share code claims that both API branches need NEW_TASK, but the flag is only added in the branch below 24. I'll reword it so it only states that the direct start needs NEW_TASK. A test should switch lists mid-playback and check that the first video starts fresh from position 0.